After downloads are stopped, asking for a new file clears the stopped state but never restarts the files that were stopped, and a later resume then does nothing, so those files never arrive. Calling resume more than once also runs the same files again. Each file should download exactly once, whether it comes back through a resume or through a new request.

Right now downloadFile only sets inOnStopDownload to false. The saved runnable and the listed runnables whose queued runs the stop threw away are not resubmitted, and because the flag is already cleared, the next onResumeDownload returns at its first check. onResumeDownload has the opposite problem. It checks the flag but never clears it, so every later call puts the saved runnable back at index 0 and submits the whole list again, and files download twice. I'll have onResumeDownload clear the flag itself right after that check, so a second call becomes a no-op. Then downloadFile can call onResumeDownload instead of clearing the flag by hand. That way a new request first restarts whatever was stopped, and the new file goes through the usual duplicate check after that. The old comment says the resubmitted runnables include ones already queued before the stop. That only holds if the stop leaves them in the executor, and this approach counts on the stop discarding them, so I need to check onStopDownload and correct the comment.

A test should start a slow file and queue a second one behind it, then stop while the first is in flight. After that, it makes a new request, calls resume twice and makes another request. It should check that every file reports success exactly once.